The web view activity still casts every findViewById result by hand, for the back button, title, progress bar and WebView. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In onCreate, after setContentView and reading the url and preUrl extras, NewWebViewActivity looks up four views: the back ImageView, the title TextView in mTitle, the ProgressBar in mProgress and the WebView in mWebView. Each result is cast explicitly. With the generic findViewById, the target type is inferred from the variable or field it is assigned to, so the casts add nothing and lint flags them as redundant. I drop the casts and leave the types to inference. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException, only now at the assignment. The call on back.setOnClickListener is unchanged.

I am applying the same cleanup in PublicWebViewActivity and in the popup inside ApplyedDetailsActivity, where view.findViewById gets the same treatment. This only compiles if the compile SDK and support library provide the generic signature, which I should check in the build setup. There is nothing new to test. Building the project and opening the web views is enough to confirm nothing regressed.